The client test that clicks each mod-menu row casts the current screen to ModMenu before simulating the click. That cast ties the test to the concrete menu class. The test should work against whatever screen is shown, through the general screen API.

Inside the loop over mods, the test opens a new ModMenu with mc.displayGuiScreen. It then casts mc.currentScreen to ModMenu, calls mouseClicked at the centre offset by rows[i], and checks that only mod i is enabled. The cast only works while currentScreen is a ModMenu or a subclass of it. If the screen shown is some other GuiScreen, for example a wrapper or a substitute the menu swaps in, the test throws ClassCastException before it checks any behaviour. The only things the test uses are width, height and mouseClicked. Those probably all come from GuiScreen, but I need to confirm that mouseClicked is reachable from the test through GuiScreen with this two-argument signature.

So I type the local as GuiScreen, drop the cast, and add the GuiScreen import. I also considered asserting instanceof ModMenu first. That would keep the same coupling, so I don't. Nothing else in the test has to change. The assertions stay the same: clicking row i enables mod i and no other mod.